The shared task runnable's `when (taskId)` switch has grown into a grab-bag. Besides the few app jobs it exists for, it carries branches that reach into internals of unrelated libraries: payment work dispatch, dual-surface camera processing, audio sources, window and embedding backends, fragment strict mode, app-start tracing, a date-picker format watcher, job scheduling, and deferred/pending provider plumbing. This makes the class hard to read and ties it to many library details. Trim it to the app's own jobs (amount fields, home list, settings ad spacing). Where the settings branch converts 12 dp to pixels, use a clearly named helper instead of the unclear one-letter call.

Today `TaskRunnable` switches on `taskId` and casts `arg` and `target` to whatever the branch expects. Most branches have nothing to do with this app's screens. Branch 0 dispatches a `PaymentWorker` through `WorkManagerHolder` at `Priority.HIGHEST` and counts down a latch. Branches 2 to 7 call static helpers on `DualSurfaceProcessor` and `AudioSource`. Branches 8 to 12 cover `ViewTransition`, `ResourcesCompat.FontCallback`, the embedding and sidecar window backends, and `AppStartTrace`. Branch 15 builds the three-line invalid-date error on a text input layout. Branch 16 runs a snapshot runnable unless `CancelState` is cancelled. Branches 18 to 21 finish a job, report fragment strict-mode violations and update a presenter position. Branches 26 and 27 manage `DeferredProvider` and `PendingProvider`. The branches that belong to the app are 13 and 14 (amount text on the two edit-text views), 17, 28 (home list binding) and the final SettingFragment branch.

The need is that this dispatcher mixes many library internals into app code. Each foreign branch adds imports and casts that nobody reading the app should have to follow, and it couples the file to those libraries' method shapes. I want to delete those branches outright rather than move them somewhere else in the app. I am probably not their owner, and keeping them alive in another dispatcher would only move the same coupling. First, though, I have to check every place that builds a `TaskRunnable` and confirm that none passes ids 0–12, 15, 16, 18–21, 26 or 27.

That check matters because of how the switch fails. The header comment says a wrong cast throws `ClassCastException`, and that any id outside 0 to 28 falls through to the SettingFragment branch. Once these branches are gone, a leftover caller using one of the deleted ids will not fail neatly. It will land in the SettingFragment branch and most likely hit a cast failure there. So that header comment needs a look, because "0 to 28" will no longer describe the handled ids. I should also check whether anything else still relies on the classes these branches imported, so that stale imports go away with them.

The second piece is in the SettingFragment branch. It sets `adsView.bottomExtraSpace` to the screen height minus the measured height of the root layout, plus 12 dp converted to pixels. Right now the conversion goes through `com.bumptech.glide.e.b(settingFragment.appContext, 12)`, which is unclear at the call site. Other fragments are moving off that `e` object onto named extensions such as `dpToPx`, `setOnSingleClickListener` and `clearText`. So I will call `settingFragment.appContext.dpToPx(12).toInt()` and import `dpToPx`, to match them. The arithmetic stays the same, and the existing warning still holds: the root must already be measured, or `measuredHeight` is 0 and the whole screen height is used.

For edge cases, branches 13, 14, 17 and 28 keep their casts and bodies unchanged, so their behaviour should be unaffected. The only behavioural difference is for callers of the deleted ids. The dp conversion has to give the same pixel value as the old helper. I can't be sure of that without looking at both, so I need to compare them, including rounding before `toInt()`.

A test should pin a few things down. Ids 13 and 14 should still apply amount text to their views. The settings branch should compute `bottomExtraSpace` as `heightPixels - measuredHeight` plus the 12 dp pixel value, checked on a known display density. A scan or unit check should confirm that no construction site uses a deleted id.